PreferenceUpdateObserver, which reports whether saving notification preferences succeeded, refers to its base class, the list adapter and the save response through unclear one-letter type names. The rest of the module is moving to the standard RecyclerView, RxJava and Gson types. This class should do the same, so that it reads clearly and builds against those libraries' public types. Its behaviour should not change: it should report the same success and failure outcomes as it does today.

Today the observer extends io.reactivex.observers.a. It casts the success value to i before the null check in onSuccess. In the error path it reads activity.adapter into a variable of type c1 and throws the uninitialized-property error when that is null. These names say nothing about what they are. Other classes in the project already use RecyclerView.Adapter and RecyclerView.ViewHolder in place of c1 and g2, and the named Intrinsics and LandingUtils helpers in place of b. I want this file to match. I will make the base class DisposableSingleObserver, type the adapter as RecyclerView.Adapter, and cast the response to JsonObject. I am not adding local aliases, because an alias would keep the meaning hidden. The RecyclerView import is already there, so the c1 import can go.

Two things need a look. First, the adapter field on NotificationSettingsActivity has to be assignable to RecyclerView.Adapter. FilterScreenAdapter and ActionClickListener now use that type, which makes it likely. Second, the save call has to actually produce a JsonObject. If it doesn't, the cast in onSuccess throws ClassCastException before the null check runs, exactly as the old cast would. A test should pin down three things. onSuccess accepts a JsonObject and rejects null through checkNotNullParameter with the name "t". The error path still throws when the adapter is uninitialized. The presenter wiring still treats this as a single observer that can be disposed.